The loader tasks behind the tournament screens no longer agree on how they talk to their activity. Each one imports the request factory from a different package, reports sync failures through a differently named helper, and toggles the loading, content and empty states with its own set of method names. The player overview has the same problem. Its match section headers also use the teams' raw names rather than the names we show elsewhere. The player overview should follow the same shared conventions as the other screens so it builds cleanly, and its headers should read consistently with the rest of the app.

Today PlayerOverviewTask imports RequestFactory from app.request and calls activity.showLoading in onPreExecute, followed by createContactButton. On a failed sync it calls RequestFactory.showError. In onPostExecute it calls showContent or showNoResults, depending on whether activity.players is empty, and finally hideLoading. The sibling loaders (DayMatchesLoadTask, SeedingLoader, RankingCategoryTopLoader) each use their own variants, such as showLoadError, reportError, showEmpty, showEmptyState and showList. They are being moved onto one vocabulary: RequestFactory from app.util, SyncClient.reportError for failures, and showProgress, hideProgress, showNoResults and hideNoResults on the activity. This task has to match, or it stops compiling against the shared activity base.

The mapping is mechanical. showLoading becomes showProgress and hideLoading becomes hideProgress. In the non-empty branch, showContent becomes hideNoResults. The empty branch already calls showNoResults, so it stays. The error call keeps the same arguments: the TournamentPlayerActivity instance, R.string.errorLoadingData, the activity, the "PlayerActivity" tag and the message. Only the owner changes, to SyncClient. I'm not inventing a local wrapper, because the other loaders call SyncClient.reportError directly. I'm also leaving the sync.release call where it is, so it still runs on both the success and failure paths.

Separately, the match section header concatenates getName of the two team entries. It should use getDisplayName instead, which is probably the user-facing label. The reversed home/away ordering stays as it is: team2 then team1 when isReverseHomeAway is true. The null guard on both entries also remains. A test should pin down three things. A reversed match yields "B - A" built from display names. A failed sync reports the error and shows the no-results state with the list hidden. A populated result makes the list visible, hides the no-results view, and hides the progress indicator.